In AdvanceRequestDetailFragment, the block that builds the advance request pack list uses local variables named `TextView` and `TextView1`. The first has the same name as the class itself, so the code is confusing to read and easy to misread or break when editing. I'd like these locals to have clear, descriptive names for the header and for each pack row. How the list looks and behaves should stay exactly the same.

When finalNcfUpdatedlist is non-null and non-empty, this block adds a header TextView to mLinearLayout. The header has padding 25 on every side, text size 16, the text "Advance Request Pack List:", white text and an #EF4623 background. It then adds one TextView per entry, showing the package name and the price with tax, at size 14 with black text. The header local is named `TextView`, which shadows the class name. Java allows this, but any later call on the TextView type inside that scope now reads like an instance access. The row local, `TextView1`, says nothing about what it holds. Both names use a capital first letter, which reads like a type rather than a variable.

I'll rename the header to `headerText` and the row to `packageRowText`. I'm only renaming. Pulling the styling into a helper or switching to an XML layout would be a bigger change than this readability fix calls for. The unused `tv` array sized by `packsize` is odd, but the loop bound depends on it, so I'll leave it alone here. I also won't touch the Type 29 branch that follows.

Both variables are scoped to this block, so nothing outside it refers to them and no other file needs to change. There's no behaviour to test beyond the existing rendering. If there is a UI test, it should still see the header text and one row per pack, formatted as the package name followed by "( Rs." and the price with tax.